Several members of the main activity are named after things they are not, and that keeps misleading anyone working on the item and reward flows. Two boolean flags read as sell and multi-select modes, but they really mark which side of a charm or sticker attachment is being picked. Dialog fields carry names like "lucky", "upgrade", "gift" and "promo" but hold the ad-reward, sell, purchase and rate dialogs. The gold and coins click handlers are named as "lucky info" clicks. I want every name to say what the thing actually is, with behaviour left exactly as it is now.

Today MainActivity keeps a set of public dialog instances and mode flags whose names no longer match their types or their jobs. `luckyFragment` holds an AdRewardFragment. `upgradeFragment` holds a SellItemDialog. `itemSelectFragment` is a StickerOptionsDialog, while `stickerSelectFragment` is an ItemSelectionDialog, so those two read as each other's names. `giftFragment` is the PurchaseDialog for containers, and `promoFragment` is a RateFragment, posted by a task called PromoFragmentTask. `onLuckyInfoClick` and `onLuckyInfoClick2` are what the gold and coins containers forward to, and both open the same shared AdRewardFragment.

The flags are the worst case. `showItemSelection` clears three flags and sets one of them by mode. Mode 1 gathers kind 10030 items and sets `sellMode`. In ItemSelectionDialog, that flag means the tapped gun gets the source attached after any existing attachment is removed, so it is really a charm choosing its gun. Mode 2 sets `multiSelectMode`, and the dialog then calls `showItemSelectDialog(item, source, 1)`, so a sticker is choosing its gun. Neither flag has anything to do with selling or multi-selection. Since mode 3 is already called `stickerSelectMode`, I'll name the others `charmTargetMode` and `stickerTargetMode`. I'll also rewrite the method's doc comment so it says which item picks which.

I could leave the names alone and add comments, but the fields are public and read from several other classes. A comment on the declaration doesn't help anyone reading `activity.giftFragment` in a listener. So I'll rename at the source, with names taken from the held type: `adRewardFragment`, `sellDialog`, `stickerOptionsDialog`, `itemSelectionDialog`, `containerPurchaseDialog` and `rateFragment`. The task becomes RateFragmentTask, and the handlers become `onGoldClick` and `onCoinsClick`. I'll keep the two handlers as separate methods even though their bodies are identical. Each container has its own forwarding listener, and merging them would be a behaviour-shaped change I don't need here. I'm leaving `sellFragment` and `multiSellFragment` alone in this pass.

Every reference outside the file has to follow. ItemSelectionDialog reads the two flags. InspectPopupClickListener and ContainerActivity fetch the purchase dialog. The gold and coins listeners call the handlers, and their doc comments name them too. The moved task class reads the rate fragment. In the same spirit, ContainerActivity's `rouletteState` is really an ItemInspectionDialog and should be called `inspectionDialog`. The oddly named `a_2` click listener for the rewards card sits in an AppLovin package even though it is app code. It belongs in `app.ui` under a descriptive name. I still need to check whether any layout XML binds `onLuckyInfoClick` through an `android:onClick` attribute. That kind of reference would only fail at runtime.

Behaviour must not shift. The `tabbedListeners` array keeps the same three entries in the same order, with just the first one renamed. The page-switch logic still posts the rate task when `pageSwitchCount++ == 1` and the player hasn't fully rated, and otherwise posts DailyBonusTask, after 500 ms. The sticker-options dialog still snapshots slots when it opens. The flags are still cleared before one is set, so at most one stays true.

The tests reference these fields directly. ShopTest and ContainerTest use the purchase dialog, LuckTest uses the ad-reward fragment, and ContainerTest uses the inspection dialog on ContainerActivity. They need updating, and once updated they pin the wiring. The coins container click should show the ad-reward fragment in the full-screen container and grant the 1000 coins. The shop buy option and the inspect-mode return should show the purchase dialog holding the right container. The preview item tap should fill the inspection dialog's name label. A charm and sticker attachment test covering both target modes would also be worth having.